The lifecycle-callback registration in LuaProxy gates on a bare numeric API level, and the interstitial-readiness check copies its result into a second local just so the GL-thread code can capture it. Both read awkwardly. The code should read clearly with no change in behaviour.

Right now the listener registration checks Build.VERSION.SDK_INT against the literal 14. A comment explains that older API levels lack registerActivityLifecycleCallbacks, but the number alone does not say which release it means. Comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH names the same level, so the gate behaves identically and reads as intent. I could pull the number into a local constant instead, but the platform already provides the named code.

In the isInterstitialReadyForLua path, BaseProxy.isInterstitialReady(cpPlaceId) is stored in a plain boolean named result. Inside the try block it is then copied into a final ready, presumably so the code handed to the GL thread can capture it. Declaring ready as final right at the call removes the extra variable. The call stays outside the try, so its exception behaviour is unchanged. Other uses of result later in the method still need a check, and any found must switch to ready. There is no new behaviour to test. The existing readiness callback just has to keep receiving the same value.